In `onViewChanged`, `LoginFragment_` casts lookups to `View` even though `findViewById` already returns a `View`. The casts add noise and trigger redundant-cast warnings. Assignments to `View`-typed fields should read cleanly, with no change in behaviour.

Three assignments in `onViewChanged` wrap `hasViews.findViewById(...)` in a `(View)` cast: `progressView`, `accountPanel` and `loginPanel`. These fields are probably declared as `View`, so the cast is a no-op. I'll confirm that the lookup's return type is assignable to them, either `View` or a generic `<T extends View> T` signature. If that holds, I can drop the cast and the assignments still compile with the same result.

I'm deliberately keeping the `TextView`, `EditText` and `ScrollView` casts. Those narrow the type, and whether they are still required depends on the `findViewById` signature, which I haven't checked. Removing them could break compilation, so they stay.

At runtime nothing changes. A missing id still yields null, and the later null checks such as `alterPasswordButton != null` are untouched. A test only needs to confirm the class builds and that the fields are bound as before.